The tick-by-tick list in the stock detail screen is out of step with how quotes are now filled in. The converter stores the market, category, previous close and settlement reference under different field names, so the tick adapter reads values nobody sets. Futures-style quotes (market 8 or category 13) miss their own layout and colours, category 14 still shows the flag, and prices are coloured against the wrong reference. Ticks should render as they did before.

Right now the tick adapter branches on quote.marketType == 8 or quote.category == 13. That branch colours the price against quote.preSettlePrice and tightens the padding once the text runs past 7 characters. Every other quote is coloured against quote.preClosePrice, and category 14 hides the flag. The converter no longer fills those names. It writes the market into type, the category into count and the precision into flags, and the transaction adapter already colours against lastPrice as the previous close. So this adapter reads stale slots: the branch probably never triggers, and the colour reference is wrong.

I'll move the reads to the slots the converter actually fills: type and count for the two checks, lastPrice for the normal reference, and avgPrice for the settlement reference. The avgPrice mapping is an inference I still need to confirm against the converter's mapping code. I could rename the model back to meaningful names instead, but other adapters, views and the converter already follow this layout, so matching it here keeps everything consistent. The values 8, 13 and 14 and the 7-character padding rule stay as they are. Any other reader of the old quote names probably needs the same fix. A test should pin three things: a market-8 or category-13 quote takes the futures branch and is coloured against the settlement reference; a category-14 quote hides the flag; and any other quote is coloured against the previous close.